The generated members injector for VectorSettingsNotificationFragment is built on a local provider wrapper, its own adapter and a separate MembersInjector interface, not on Dagger's own types. Sibling injectors elsewhere in the app each use a different homegrown variant, so they do not line up with each other or with what the Dagger runtime hands out. I want this injector to speak Dagger's standard member-injection and provider types directly, while still accepting plain javax.inject providers from existing callers. Its nine-field injection behaviour should not change, so the injector keeps working unchanged inside the component.

Right now the injector holds nine fields typed Provider2, imported from a local providers package. Its constructor takes nine Provider2 arguments and stores them. It implements a MembersInjector that comes from an injection package, not from Dagger. There are two static create overloads. One takes javax.inject.Provider arguments and passes each through ProviderAdapter.adapt before calling the constructor. The other takes Provider2 arguments and passes them straight through. The class comment says it fills nine fields of the fragment by direct assignment, and that part is not meant to change.

The problem is that Provider2, ProviderAdapter and the injection MembersInjector are project-local stand-ins for what Dagger already ships. The related files show how scattered this is. The settings_v2 injector pulls Provider2 and ProviderAdapter from a di package and calls ProviderAdapter.wrap. HomeActivity's injector uses types with unclear names, f_2 and b_2. ReleaseNotesActivity's injector takes its MembersInjector from an injectors package. Nothing about the behaviour differs between them, only the types, and that makes the generated code harder to read. It probably also makes it awkward to feed these injectors the providers the Dagger component actually produces.

I plan to switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and to drop the javax.inject.Provider import. Every field and constructor parameter then becomes a dagger.internal.Provider. The create overload that accepts injection-standard providers keeps its role, but because the simple name Provider now means Dagger's type, I have to spell its parameters out as javax.inject.Provider. Inside it, Providers.asDaggerProvider does the wrapping that ProviderAdapter.adapt did. The second overload takes Dagger's Provider and calls the constructor directly.

I could have collapsed everything to one create that takes javax.inject.Provider and always wraps. But callers that already hold Dagger providers would then pay for a needless wrap, and any callers that resolve to the direct overload would silently change. Keeping both overloads, in the same order and with the same argument order, keeps call sites compiling.

Overload resolution needs care now that both overloads share the name and arity. I believe dagger.internal.Provider extends javax.inject.Provider, in which case a call with Dagger providers picks the more specific overload and a call with plain javax providers picks the wrapping one. I still need to confirm that against the Dagger version the project uses. A mixed call with some of each would resolve to the javax overload, which is harmless because asDaggerProvider should handle an already-Dagger provider. The injectMembers method and the static inject methods probably call get() on each field and assign the result. That body needs a look to make sure nothing there depends on Provider2-specific members. The other injectors listed above need the same conversion, and the component or module code that calls create should be checked too. Once nothing references the old Provider2, ProviderAdapter and injection MembersInjector, they can probably be deleted.

A test should build the injector through each create overload, once with plain javax.inject providers and once with Dagger providers. It should run injectMembers on a fragment and check that all nine fields hold the instances the providers return. It should also confirm that the object returned by create is a dagger.MembersInjector, and that a call with Dagger providers resolves without ambiguity.